The cart presenter's callback classes extend `kotlin.jvm.internal.Lambda`, which is a compiler-internal class. They then also restate `Function1`. These callbacks should be ordinary Kotlin function types instead. That keeps the code off internal APIs, makes it more idiomatic, and stops it depending on compiler internals that may change.

Right now `CartPresenterStartCheckoutCallback` subclasses `Lambda<Unit>(1)` and also implements `Function1<Result<Cart>, Unit>`, so it overrides `invoke(result: Result<Cart>)`. The `Lambda` base holds the arity and supplies a `toString`. Nothing the callback does needs it, because the only real contract is `invoke`. Depending on `kotlin.jvm.internal` ties the code to a class the compiler uses for its own lambdas and that is not meant for application code.

I'll have the class implement the function type `(Result<Cart>) -> Unit` directly and drop the `Lambda` import. The existing `invoke` override stays as it is, so call sites that pass the instance as a function should still compile. The checkout behaviour is untouched, including the throw when `validateCartWarning` returns null. The sibling callbacks (linked products, read cart items, gamification) get the same treatment for consistency. One thing still needs a check: any code that relied on `Lambda`'s `toString` or `arity`. Probably none does. A test should pin down that invoking the callback with success and failure results behaves exactly as before.